Downloading the CATNls zip breaks when several users request it at once: every request writes to, streams from and deletes the same zip file, so downloads come back wrong or fail. A failed transfer also leaves the zip on disk. Each request should get a complete, correct archive, and the file should always be cleaned up.

Today the StreamingOutput's write method copies responseStream to the output in 1 KB chunks. Only after the loop finishes does it flush, close the stream, delete zipFile and log. If a read or write throws, for example because the client disconnects, the stream stays open and the zip stays on disk. The larger problem is that createCATNlsZip always builds the same CATNls.zip path. Concurrent requests therefore overwrite the archive while another request is reading it, and one request's delete pulls the file from under another.

I'll give each call its own zip name based on the random folder it already creates. The Content-Disposition filename stays CATNls.zip, so users see no difference. Here I'll wrap the copy and flush in try and move the close and delete into finally, so cleanup also runs on failure. createZipForFiles also needs to close its streams in finally. A test should fire four downloads in parallel and assert that each returns a zip with 7 entries.